In the identification activities, two public fields have misleading names. The boolean that records whether the picked picture belongs to the badge/logo slot is called `lsLogo`, which reads like a typo for a predicate. The `AmaldarAuthInfoModel` holding the server's auth info is called `amountInfoModel`, which suggests money rather than authentication. They should read as `isLogo` and `authInfoModel` wherever they appear: the name-, company- and ALI-identification screens and the instrumentation tests that poll these fields. That way the code states its intent and newcomers are not misled. Behaviour must not change.

In IdentifyALIActivity, `selectPicture` sets `lsLogo` to true when the badge layout is tapped and false otherwise. `onActivityResult` then passes it to `loadCompanyPic` and uses it to decide whether to clear `isUpLogo` or the license flag. `amountInfoModel` is filled from the server response by `GsonUtils.GsonToBean`. Its step value drives `setStepLayout`, and it is later copied into `amaldarAuthInfoModel`. Nothing is broken. The names just don't describe what the fields hold, and the mismatch with the `isUpLogo`/`isUpLicense` naming next to them is jarring.

This is a pure rename, so I keep the types, visibility and every assignment exactly as they are and touch only identifiers. I considered folding `authInfoModel` and `amaldarAuthInfoModel` into one field, since one is just assigned from the other. That would change which reference other code sees and widen the change, so I leave both in place. The same pair of names recurs in IdentifyCompanyActivity (`lsLogo`) and IdentifyNameActivity (`amountInfoModel`, including the `loadPic` parameter and the argument to `IdentifyCompanyActivity.start`). Renaming them together keeps the three screens consistent.

Because the fields are public, other code reads them directly. IdentifyTest waits on `a.amountInfoModel != null` for both the name and ALI activities, so those waits have to move to `authInfoModel` or the tests stop compiling. Other classes probably access these fields too, so I still need to search the project for `lsLogo` and `amountInfoModel`, including XML or reflection uses, before I'm done. The existing tests are the right check. If they compile and still reach the non-null auth model and the same step layouts, the rename preserved behaviour. Picking the badge versus the contract slot should still land the image in the same place.